The phone-microphone recorder always opens its audio input at 48000 Hz, whatever sample rate the device is set up for. If the rest of the capture path expects a different rate, the byte counts and timing derived from the microphone no longer match the configured rate. The recorder should open the microphone at the configured sample rate. While touching this code, the bare numbers used for the recording-state and API-level checks should be made readable so their meaning is clear.

Right now `init()` passes a literal 48000 both to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. The class already reasons in terms of a sample rate, so any caller that configures something other than 48 kHz gets a microphone running at the wrong rate. The fix is to use the `sampleRate` field in both calls, so the minimum buffer size and the actual record rate stay consistent. I also want to check that `sampleRate` is assigned before `init()` runs. Otherwise it would be zero and the whole setup would fail.

An unsupported rate is the edge case to watch. `getMinBufferSize` probably returns a negative error code then, so `bufferSize * 8` is negative and the constructor throws. That lands in the existing catch, and `audioRecord` stays null. The reader loop already guards on `audioRecord != null`, so it keeps spinning without reading rather than crashing. That is the current behaviour for failed setup, and I am leaving it as it is.

In the reader loop I am replacing the bare `3` with `AudioRecord.RECORDSTATE_RECORDING` and `24` with `Build.VERSION_CODES.N`. Both have the same values, so behaviour does not change, and the comment about 3 becomes redundant and can be trimmed. A test should build the device with a non-48000 rate such as 44100 and check that the resulting `AudioRecord` reports that rate. It should also check that an unsupported rate leaves `audioRecord` null without throwing out of `init()`.